Screens carry extra, numbered copies of the shared draw context (such as `game2` and `game3`) next to the one they already inherit. This makes it unclear which reference is authoritative. Every screen and the HUD should reach the context through one consistently named reference.

Today the HUD reaches the font through `this.game.game2.font`. Here `this.game` is the owning gameplay screen, which keeps the draw context under the name `game2`. The menu screen shows the same pattern: it stores the context a second time as `game3`, next to the `game` it inherits. I am folding these copies into the single `game` reference, which probably means the gameplay screen's `game2` field is renamed to `game`. Once that happens, the HUD has to follow or it stops compiling. I could keep `game2` as an alias, but that keeps two names for one object, and that duplication is the confusion I want to remove.

In the HUD only the font lookup changes. The white colour, the score and `dashCharges` values read from `this.game`, and the counter offsets all stay the same. Any other user of `game2` still needs checking. A test should confirm that the build compiles and that the coin and dash counters still render in white at the same offsets.